The frame timeline has no way to show what each frame actually put on screen. The "On Display" frame events track should be expandable into a strip of the frames' screenshots, so people can match timing problems to what the user saw.

RenderContext wraps a Graphics2D and gives panels their drawing helpers. Its companion holds only FONT_SIZE and the ellipsis, and nothing in it resizes an image. Screenshots from a trace come at device resolution. The screenshot strip draws each image at the panel height minus padding, and the landscape-normalized data is described as already scaled for drawing. So the step that builds those images needs a static helper to shrink a BufferedImage ahead of time, not on every repaint. I'm putting it in the companion because the query side has no RenderContext instance and no Graphics2D to draw with.

The helper creates a TYPE_INT_ARGB target and draws the source into it with bilinear interpolation, so downscaled frames look smooth and keep any alpha. It disposes the Graphics in a finally block. Callers have to pass positive dimensions, since BufferedImage throws otherwise. A test should check the output size and type and confirm that a solid-colour source keeps its colour after scaling.